Reverse geocoding is split across packages. The brew and drink view models depend on a `geocoding.ReverseGeocoder`, while other code already imports a `Geocoder` from `app.geo`. The brew forms should resolve a photo's or the device's city through one shared geocoder, so the callers agree on a single type and lookup behaviour.

DrinkViewModel currently imports geocoding.ReverseGeocoder and keeps it in a public final reverseGeocoder field that its constructor fills. BrewViewModel takes a ReverseGeocoder constructor parameter too. Another file imports app.geo.Geocoder instead, so there are two geocoding types in use, probably with different lookup behaviour. I'm consolidating on a single app.geocoding.Geocoder. It wraps a GeocoderClient that asks the platform android.location.Geocoder for the locality of the first address, and it runs that call on the IO dispatcher. It returns null when the device has no geocoder or the platform finds no address.

In DrinkViewModel I only swap the import and the declared types of the field and the constructor parameter. I keep the name reverseGeocoder so its uses inside the class stay as they are. Whatever constructs DrinkViewModel and BrewViewModel has to pass the new type, and that wiring still needs a look. Call sites of the old type need checking too, since the new class exposes only the suspending reverseGeocode(latitude, longitude). The null-returning paths need checking as well. A test should confirm that reverseGeocode returns the locality on success and null when no geocoder is present or no address comes back. GeocoderClient.locality can still throw IOException, and callers should be ready for that.